The auth screen's text lambdas are hard to read and maintain. The composer type is named `e0_2` and its methods are `P`, `S`, `Y` and `q`, while the result is returned as `Unit.a`. Nobody can tell at a glance what each branch does or whether its group calls are balanced. I want these lambdas to use the recognisable Compose runtime vocabulary (`Composer`, `ComposerImpl`, `Unit.INSTANCE` and the usual skip/group method names) to match the sibling dialog lambdas being cleaned up now. Runtime behaviour must not change at all.

Today every branch of `AuthTextContent.invoke` works the same way. It casts the first argument to `androidx.compose.runtime.j_2` and reads the changed flags as an int. It computes `shouldCompose` as whether the low two bits differ from 2, and takes `forceFlag` as bit 0. It then casts the composer to `e0_2` and asks `P(forceFlag, shouldCompose)` whether to run the body. Otherwise it calls `S()`. Branches 1 and 3 emit a text with the forgot-password or reset-password string. The default branch opens a group with `Y(1035552874)` and closes it with `q(false)`. Every branch returns `Unit.a`. The logic is fine, but the names say nothing about it.

The need is readability and consistency. The other lambda classes in this package, such as the rate-intensity, download-clear and clear-search dialogs, are moving to `Composer`, `ComposerImpl`, `shouldExecute`, `consume`, `Modifier` and similar names. This file should speak the same language, so that a reader can compare branches across files. I keep the scope to the runtime types and calls this file actually uses. `o6_2.c` and `y_2.z` stay as they are, because renaming them belongs with wherever they are defined and would widen this change.

The delicate part is that this is a rename with a signature reading, not just a relabel. `P` takes the int first and the boolean second. The named method `shouldExecute` takes the boolean first and the int second, as the sibling files already call it. So every call site must swap to `shouldExecute(shouldCompose, forceFlag)`. If the order were copied over blindly, it would either fail to compile or, worse, be wrong. Branches 0, 2 and 4 use the negated form and branches 1, 3 and default use the positive form. I have to keep each polarity exactly as it is.

The default branch matters most. `Y(1035552874)` maps to `startReplaceGroup` with the same key. `q(false)` is probably the end of that replace group, so it becomes `endReplaceGroup()`. The key constant must not change, and the start and end calls must stay adjacent with nothing in between. The existing comment insists on that, because an unbalanced group corrupts the slot table. That comment still refers to `Y` and `q(false)`, and the `P`/`S` comments in the sibling files use the old names too. Those will need a later pass so the prose matches the code. `S()` becomes `skipToGroupEnd()` everywhere, and `Unit.a` becomes `Unit.INSTANCE`.

Beyond this file, the renamed types have to exist under those names in the runtime package and in Kotlin's `Unit`. Callers that construct `AuthTextContent` are untouched, because its constructor and `branch` field don't change. The imports need to drop `e0_2` in favour of `ComposerImpl`. The fully qualified `j_2` references become `androidx.compose.runtime.Composer`.

A test should confirm the behaviour is identical for each branch. A changed value of 2 or 6 must skip and call `skipToGroupEnd`. A value of 3 must run the body. Branches 1 and 3 must emit their respective strings. The default branch must produce a balanced group with key 1035552874 and still return `Unit.INSTANCE`. A recomposition test on the auth screen that toggles state and checks no group-mismatch error occurs would pin down the group pairing.